Parse-source display renaming picks the wrong entry. A source whose name is contained in another mapping string, including in its display half, gets that mapping's display name. With a single mapping, every source gets renamed. Only the source that exactly matches a mapping should be renamed.

The renaming method reads `initBean.msg.uiParseName`, a string of "source=>display" pairs separated by "|". When there are several pairs, it returns the display half of the first entry where `all.contains(Cname)`. That is a substring test over the whole entry, display half included. So a short name like "A" matches "AB=>X", and it can also match on text that only appears on the display side. When there is a single pair, the else branch returns that pair's display name for every `Cname`, with no check at all.

I'll split each entry on "=>" and compare index 0 to `Cname` with `equals`, keeping the rule that the first match wins. The single-pair branch gets the same guard. Names that match no entry then fall through to whatever the method does after these branches. That code still needs a look to confirm it returns the original name. Reading `[1]` still assumes the matching entry contains "=>", so a malformed entry could throw. A test should cover a prefix collision ("A" against "AB=>X"), a match only in the display half, and a single non-matching pair.